The spell-lesson type chooser crashes when the server returns an empty list of lesson types, or when the first type has no sub-types. Tapping a left-hand category that has no sub-types can also crash, and the right-hand list can keep showing items from an earlier choice instead of clearing or refreshing. The screen should open without crashing for any valid "200" response. Categories with no children should show an empty right-hand list. Picking a different category should always update the right-hand list to match it.

Right now `onNext` only checks that the status is "200" before filling `mainList` and calling `setAdapter`. `setAdapter` calls `mainList.get(0)` straight away, so an empty data list throws. It then reads `mainList1.get(0)` twice: once to fill `mainList2` and once to bind the right-hand adapter through `initAdapter1`. `mainList1` probably holds the first type's sub-types, so a first type with no children throws as well. In the left-list click handler, `lists.get(0)` has the same problem for a category whose sub-type list is empty.

There is a second bug. The right-hand adapter is first bound to `mainList1.get(0).getSpellingClassTypes()` itself, not to `mainList2`. Later code clears and refills `mainList2` and calls `moreAdapter1.notifyDataSetChanged()`, but the adapter is not looking at that list, so the display goes stale. I'll bind the right adapter to `mainList2` from the start, after filling it from `mainList1` when `mainList1` is non-empty. That way every clear-and-refresh of `mainList2` is what the user sees. In the click handler's empty branch I'll rebind with `initAdapter1(mainList2)` rather than only notifying. That makes sure the adapter points at the cleared list even if it was last bound elsewhere.

For the empty-data case I'll skip `setAdapter` when the response is empty. Guarding every index in `setAdapter` would leave the screen half-initialized anyway. The `lists.isEmpty()` check falls back to an empty list, so the existing size-zero branch handles it. I should still check that the non-empty branch in the click handler notifies `moreAdapter1` after refilling `mainList2`, because it now depends on that shared list.

Tests should cover:
- a "200" response with empty data, which should not crash and should set up no adapter;
- a first type with no sub-types, which should give an empty right list;
- a first middle item with no children;
- switching categories, where the right list should reflect the newly selected category each time.